Two problems in plan voucher handling. Loading voucher details by bill number and agency code, or by agent bill id, can return wrong or failing results, because the detail query does not get the same alias as the main where clause. Also, after clearing bills are exported and uploaded, the update is written to the agent bill table instead of the clearing bill table, so export state on clearing bills is not saved.

In the two spots that build a WhereObject and call planVoucherDAO.loadPlanVoucherXml or loadPlanVoucherDTO, the code sets the special SQL from where.toString() but never sets a detail alias. The DAO probably uses that alias when it builds the detail part of the query. If it is left empty or differs from the alias the conditions were written against, columns like agent_bill_id, en_code or the bill number column end up unqualified or wrongly qualified. I fix this at the callers by setting the detail alias to where.getAlias(), so the detail query uses the same alias as the conditions. Other callers of these DAO methods may have the same gap and still need checking.

The export path calls exchangeDtoXml.uploadFiles and writeExportDate on the list, then calls planAgentBillDAO.batchUpdate, even though this list is clearing bills. That is a wrong-DAO bug, so it should be planClearBillDAO.batchUpdate. A test should confirm that the export date set by writeExportDate is saved on the clearing bill rows, and that voucher details load for a known agent_bill_id.